The session-start reply struct in the keyboard library does not build against the real Apache Thrift runtime. It refers to Thrift types it never imports, and it does not share the common Thrift struct base that the other session and auto-registration structs are being moved onto. I want TInitSessionResponse to compile cleanly alongside its sibling structs and behave like them, so that the session handshake types are consistent and the module builds as a whole.

TInitSessionResponse implements TBase, Serializable, Cloneable and Comparable, and its static block builds an EnumMap of FieldMetaData for structInfo, responseInfo and sessionId. It wraps that map as unmodifiable and registers it through FieldMetaData.addStructMetaDataMap. The file imports only java.io and java.util classes. TBase, TException, TField, TProtocol, TStruct, the scheme classes, TBaseHelper and the metadata classes are never imported, so they do not resolve against org.apache.thrift. I am fixing TInitSessionRequest, AutoRegRequest and EstablishedSessionRequest the same way, so this struct should not be the one left behind.

The fix is to import each Thrift class explicitly from its own package (org.apache.thrift, meta_data, protocol, scheme) and to make the class extend ThriftStruct while keeping the interfaces it already declares. The registration call passes metaDataMap as a raw Map. The field is typed by the struct's own field enum, which the library method's generic signature probably does not accept directly, and the raw cast is the smallest change that compiles. I am not rewriting the generic types of the map, because the sibling structs use the same cast and all of them should match.

I still need to check what ThriftStruct supplies, so it does not clash with equals, hashCode or compareTo already defined here. In the sibling files, calls like equalsTo, deepEquals and newScheme become equals and getScheme. This file probably has similar calls that need a look. A test should round-trip a response with and without the optional responseInfo and sessionId. It should also check that the class's metadata map lists exactly the three fields, with structInfo as requirement type 1 and the other two as type 2.